The Oracle create-table event script, like its MySQL and Drizzle counterparts, is full of casts that add nothing: values that are already strings are cast to String, and flag objects are cast to Boolean only to be compared against Boolean.TRUE. The noise makes the statement-building code harder to read. I want these scripts cleaned of needless casts while the SQL they generate stays exactly the same.

In the column loop, fieldInfo.get already hands back a String, as the assignment of String defaultVal from fieldInfo.get("default") shows. So wrapping the length and default lookups in (String) before calling trim is redundant. The flag checks for notNull, primary and index cast the result of getObject to Boolean and then compare it by reference with Boolean.TRUE. Java allows that reference comparison between an Object and Boolean.TRUE directly, so the cast adds no meaning. The same pattern appears in the MySQL and Drizzle scripts, and similar casts appear in the Oracle tree worker, so I'm cleaning them all in one pass rather than leaving the dialects inconsistent.

Dropping the casts, not rewriting the checks with Boolean.TRUE.equals or booleanValue, keeps the existing reference semantics: null still means off and Boolean.TRUE still means on. There is one subtle difference. If getObject ever returned a non-Boolean, the old cast would throw a ClassCastException, while the bare comparison just yields false. That is probably not reachable, but I should check what the dialog stores for these flags. Everything else stays as it is: the not null or null choice, quoting of char defaults, primary taking precedence over index, and the unique clause. A test should build a table from sample field info with a length, a quoted default, a not-null flag and primary and index flags, and assert the generated statement text is unchanged.